The regulars screen's key listener swallows every key event, not only the back key, so other keys (typing, navigation, and so on) never reach the view while it is attached. Keys other than back should pass through normally, with back handling kept as it is.

Right now onKey in RegularsFragment acts on the back key release: it gets the FragmentManager and removes the fragment registered under this fragment's TAG, if one exists. The comment says returning true consumes every key, including presses. The tail of the method is outside the lines I'm changing, but that comment suggests it ends in an unconditional true. So any key press or release that reaches this listener is eaten, and the view never sees it.

I'll return false early whenever keyCode isn't KEYCODE_BACK. Then only the ACTION_UP check stays inside the back branch. Back presses (ACTION_DOWN) still get consumed so the system doesn't act on the press before our release handling runs. I prefer this early return to reworking the combined condition, because it keeps the back path unchanged. I'll update the comment to match. A test should send a non-back key and expect false. It should also check that a back ACTION_DOWN returns true, and that a back ACTION_UP still removes the tagged fragment.